Three go-live tests in GoLiveAppTest each carry their own copy of the same privacy-screen steps. Each one ticks the form's privacy box and opens ConfigurePrivateStreamActivity from the started intent. It then makes a choice, presses back, and feeds the result to the camera activity. Only the friends and custom-users tests check afterwards that the privacy box is ticked. The link-only test skips that check. I want these tests to state only the choice they make, with the round trip and the final checked-box assertion handled the same way in all of them. That makes them shorter, consistent, and easier to change if the privacy flow changes.

Right now the tests that go live with friends-only, custom-user and link-only privacy each carry the same sequence. They click R.id.check_privacy on the form fragment and pull the next started-for-result intent from shadowOf(camera). They build ConfigurePrivateStreamActivity with Robolectric from that intent, do their choice-specific clicks, call onBackPressed, and call receiveResult on the camera shadow with the activity's result code and intent. The friends and custom tests then assert that the CheckBox is checked. The link test does not, so it never confirms that the form accepted the result.

The part that differs between tests is only what happens inside the privacy activity. In one test it checks that privacy_custom is GONE and clicks privacy_friends. In another it runs the whole custom friend picker. In the third it clicks privacy_link. Everything before and after that is fixed. So I'll pull the fixed part into a private static helper, choosePrivacy(camera, form, choice). It takes a callback that receives the built activity. The helper handles the click, the intent, building the activity, calling the callback, back, delivering the result, and the checked-box assertion. The link test then gets the assertion without extra code, which is a small but real gain in coverage.

For the callback I'd reach for java.util.function.Consumer, but the custom-picker body calls waitFor. That probably throws a checked exception, since the test methods already declare it. A Consumer lambda can't throw one. So I'll define a tiny private interface, Choice, with one method, on(ConfigurePrivateStreamActivity), declared throws Exception. The helper also declares throws Exception. I prefer a one-line interface to wrapping every call in try/catch. I'm also not returning the activity from the helper, because no caller needs it after the round trip.

One edge case matters in the custom test. Inside the choice it presses back once to close the picker fragment, idles the main looper, and checks the selected_users_label text. The helper then presses back a second time to finish the activity. That matches the current order, where two onBackPressed calls happen before receiveResult. So the picker-closing back press has to stay inside the lambda, and the final one belongs to the helper. The waitFor lambdas capture the friends local, which is effectively final, so they compile as they are. The initial check on privacy_custom visibility in the friends test runs before any click, same as now.

Nothing outside this test class needs to change. After the helper exists, the imports for ShadowActivity, Robolectric, CheckBox and ConfigurePrivateStreamActivity are still used, now from inside the helper. The goLive calls and the later assertions on video visibility in each test stay exactly as they are. I'll give the helper a short doc comment saying it makes the choice, returns to the form, and expects the privacy box to be checked.

What the tests should pin down stays the same, with one small addition. Each privacy choice must come back to the form with check_privacy ticked, now including the link-only choice. The friends choice must start with the custom list hidden. The custom choice must show both friends with their subscriber counts, filter to one on "ver", and label the selection "Boris Ivanov, Vera Smirnova". Whether the link test still passes with the new checked-box assertion needs a run. If it fails, that would point at a real gap in how the form handles the link result.